The dependency-injection factory classes, including the one that supplies TmgProductImageSize from a Context, import Factory and NonNullChecker from an "unnamed" package. That package is not the DI framework's runtime. These classes should resolve against the framework's own internal types so they build and behave like standard factories.

Today this factory imports Factory and NonNullChecker from a package called "unnamed". Its static providesProductImageSize delegates to TmgDataModule.Companion.providesProductImageSize(context) and wraps the result in NonNullChecker.checkNotNull. Why these classes point at that package is unclear. The same pattern shows up across many sibling factories: the Gson, DPI resolver, config service, search, events, reward, bingo, media upload, server delay manager, JSON parser, realtime Gson and theme providers. I'm fixing them as one set instead of adding a shim "unnamed" package, because the framework already ships dagger.internal.Factory and dagger.internal.Preconditions. Those match what these factories expect.

The fix has two parts. I switch the imports to dagger.internal, and I call Preconditions.checkNotNull where NonNullChecker.checkNotNull was called. The delegation and the null check stay the same. The remaining factories, and any other references to the "unnamed" package, still need a look so none are left behind. A test should confirm the project compiles. It should also confirm that a null from the module method still throws instead of being handed to the caller.